The preference store for the ad and reward features only exposes accessors with opaque names such as getSkey3 through getSkey6, getSkey12, getAcNumH and getVaGuessNum. The new main screen and the card and riddle pages need to read and update the same counters: cards collected, reward claims, answers and correct answers, the four daily task steps, guess times and the lottery amount. Writing that code against these names is error-prone. Readable accessors are wanted that use exactly the same stored values, so progress on the card and riddle pages stays in step with the bless page and keeps the existing daily-reset behaviour.

The class already has everything the new screens need, but under names that say nothing about their meaning. getAcNumH, getAcNumN, getAcNumF, getAcNumD and getAcNumC return five per-character card counts, and each has a matching add method. getAllgetRewardVideoTimesToday, getVideoAnswerNumToday and getVideoAnswerTotalToday return daily counts that read as 0 once the stored date is another day. getSkey3 through getSkey6 are daily step counters, and their add methods reset to 0 on a new day before adding. getSkey12 returns a float. Guesses are counted through addVaGuessNum and getVaGuessNum, and addCardRvTotalEcpm adds a float into a running total. Every getter returns 0, and every add does nothing, when the context is null.

The card and riddle pages are meant to advance the same four daily tasks as the bless page, which are skey3 to skey6. So they must read and write those exact keys and not keep counters of their own. Separate keys would let a user finish a task on one page while the other page still shows it as open. Callers that write getSkey5 when they mean "answer task step" are hard to review, and swapping skey4 and skey5 would fail silently.

I plan to add thin named delegates: one getter per card count, getters for the reward-claim, answer and correct counts, getter and add pairs for the watch, reward, answer and correct task steps, a getter for the lottery amount, getter and add for guess times, and an add for the lottery bonus. Each one only forwards to the existing method. I prefer this to renaming the originals, because the bless page and other current callers probably still use the old names, and a rename would spread the change across all of them for no behavioural gain. Delegating also means the date checks, commit behaviour and null-context handling are inherited unchanged. I also want a short comment next to the task-step accessors saying that they map onto skey3 to skey6 on purpose.

The return types must match the originals. The lottery amount is a float because getSkey12 returns one, and the lottery bonus takes a float because addCardRvTotalEcpm does. One pairing needs a careful look before the callers depend on it. The lottery-amount getter reads skey12, but the lottery-bonus add goes into the card rv total, not into skey12. If the pages expect to add a bonus and then read it back through the lottery-amount getter, that will not work, so I need to confirm with the callers that these are meant to be separate values.

Beyond this class, the new main screen and the card and guess fragments are the probable users of these accessors. Each call site should be checked to make sure it picks the intended counter, especially among the four task steps. No stored keys change, so existing user data keeps working as before.

Tests should pin down the following. Each new getter returns exactly what its original returns after writes through the original. Each new add is visible through both the new and the old getter, which shows the bless page and the card page share progress. A task step written on one day reads as 0 after the stored date changes. A null context gives 0 from the getters and no error from the adds. A test of the lottery getter and bonus add should record which stored value each one touches.